The device-type dependency is registered and injected under the name `ConnectivityChecker`. That name suggests network connectivity checking, but the dependency only reports the device type. Callers should depend on the device-type interface under its real name, and the misleading alias should go away so new code stops picking it up.

Right now `ConnectivityChecker` is only a typealias for `DeviceTypeProvider`, whose single method is `detectDeviceType()`. The core DI module registers `factory<ConnectivityChecker> { DeviceTypeDetector(context = get()) }`. `EventRepositoryImpl` takes its `deviceTypeProvider` parameter typed as `ConnectivityChecker`. Nothing about connectivity is involved, so the alias only hides what the dependency does. I could leave the alias in place and deprecate it, but it is just a second name for the same type and adds nothing. It is cleaner to remove it and point everything at `DeviceTypeProvider` directly.

A typealias resolves to the same type, so Koin's key does not change. The binding stays `DeviceTypeProvider` backed by `DeviceTypeDetector`, and runtime resolution should behave the same. Once the alias is gone, every remaining reference to `ConnectivityChecker` will fail to compile, so I need to check the rest of the project for other usages, probably tests and fakes too. A module check test should confirm that `DeviceTypeProvider` resolves to a `DeviceTypeDetector` and that `EventRepositoryImpl` still gets injected.